The Utilities object does not compile cleanly. It depends on classes with unclear names (a81, sq0, tu0) that the project cannot resolve. It also has a few Kotlin nullability and property-versus-function mismatches. Logging, the connectivity check, the version-name lookup and the reachability probe all need to build against libraries the project really depends on, and behave the same as before.

Utilities pulls in three classes whose purpose is unclear from their names. a81.b looks like a debug logger, used in the base64-to-bitmap helper. sq0 is built from ipAddress and passed to tu0().M, which looks like an HTTP request and client pair inside the reachability thread that sets responded. I'll use android.util.Log with the file's TAG for the logging; TAG probably already exists, but I need to confirm it. The probe becomes an OkHttp Request built from ipAddress and run with OkHttpClient().newCall(...).execute(). I close the response right away, because only reachability matters and an unclosed body would leak the connection. That also means okhttp3 must be a real dependency in the build file. Any failure still lands in the existing catch, so an unreachable host leaves responded false.

Two small type fixes come with this. ConnectionDetector.isConnectingToInternet is apparently a function now, so it needs to be called. versionName is nullable, so it needs a non-null assertion to match the String return. That keeps the existing crash-on-null behaviour rather than changing the contract. A test should pin down that an invalid or unreachable address leaves responded false and a reachable one sets it true.